When a user opens an exam plan whose details fail to load (for example, because the plan was withdrawn after the exam list was shown), tapping the registration link on the plan screen should not put anything on the clipboard. Today only the happy path, where a loaded plan copies its registration address, is covered. Copying a blank or bogus link, or failing outright, would mislead the user.

The existing exam test opens a plan from the user's exam list, taps tv_note_apply and checks that the registration address lands on the clipboard. Nothing covers the case where the planDetail request comes back with no plan. The click handler then probably reads a link that was never set. I'll check that handler and make sure it does nothing when no link is available, rather than copying an empty string or a "null" text. The UI should stay as it is otherwise.

For the test, I'll reuse myExams() and then replace the server's "plans" data with an empty JsonArray before tapping the row, so the list still shows "初级会计实务" but the detail call finds nothing. The text view itself isn't clickable, so I'll walk up the parents until one has a click listener. Then I'll open the next screen and wait until planDetail has been answered. Waiting only for the screen could press the link before the load has failed, which would prove nothing. Asserting that the clipboard has no primary clip at all catches both an empty clip and a junk clip, so I need assertFalse imported next to the other assertions.